The agents service's getAgents in YmAgentsServiceImpl is hard to read and maintain. Its observer lambda names the emitted response `source`, which hides the outer LiveData of the same name, and a comment has to explain that. The file also spells out fully qualified type names and `Resource.Companion` calls. This cleanup should be applied consistently across the agent service implementations, and it must not change behaviour: success, error and loading results should come out exactly as they do now.

Right now getAgents declares `source` with a long explicit type, `LiveData<com.britefen.datalayer.api.ApiResponse<GenericResponseModel<List<AgentModel>>>>`. It then calls observeForever with a lambda whose parameter is also called `source`. Inside the `when`, that parameter is smart-cast to `com.britefen.datalayer.api.ApiSuccessResponse`, and then `source.handleSuccessResponse(source)` is posted. Or it is cast to `ApiErrorResponse`, and `Resource.Companion.error(source.errorMessage, null)` is posted. Anything else gets `Resource.Companion.loading(null)`. The shadowing is the real problem. A reader has to be told that the outer LiveData cannot be reached inside the lambda. The comment is only a workaround for a bad name.

I'll rename the lambda parameter to `response` and drop the comment that explained the shadowing. The `else` comment stays. Then I'll import ApiSuccessResponse and ApiErrorResponse and use their short names. GenericResponseModel is now unused, so its import goes. `Resource.error` and `Resource.loading` replace the `.Companion` calls. I'll let `source` take its type from `apiService.getAgents(botId)` instead of spelling it out. The return type of getAgents still pins the result type, so nothing is lost.

The sibling services have the same pattern and get the same edit: get-all-agents, change-presence, agent groups and credentials. Behaviour must stay identical: the same branches, the same null data on error and loading, and postValue throughout. Any existing tests that check each branch's Resource should pass unchanged, so a test only needs to pin that mapping.